In KeyboardState, the static fields `keyboardLayer` and `languageIndex` hold the number of emoji pages and the number of emoji keys per page. The names don't say this, so the emoji paging and popup code is confusing and easy to misuse. The fields should be renamed to what they mean, with no change in behavior.

In the controller, `keyboardLayer` gets the result of `EmojiCatalog.rebuildPages`. That method is passed `languageIndex`, which is set to `numKeys`, the number of keys available for emoji on a page. So `keyboardLayer` is the emoji page count and `languageIndex` is the page size. Nothing about layers or languages is involved. The page-count field then serves as the wrap bound for `pageIndex` in the shift handlers of both BigKeyboard and BigKeyboard2, and as the loop limit when building popup codes. I'm renaming them to `emojiPageCount` and `emojiPageSize`. Their default of 1 in the constructor stays as it is.

Because the fields are public statics, every reference has to change at the same time. That means the rebuild call and popup loop in BaseKeyboardController, all three wrap branches in BigKeyboard2, and `setShiftHeld` in BigKeyboard, including its comment, which names the old field. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that paging is unchanged. Going back from page 0 should land on count − 1, and going forward from the last page should land on 0.